The public fields of the search-result Properties element are misnamed and mislead anyone reading a search response. The field called item holds a GAL contact, mailbox holds the email properties, itemId holds the attachments, messageRef holds the AirSyncBase body, and calendarItem holds the native body type. Callers have to read the constructor to learn what each field means. The fields should be named for what they hold, in line with EmailProperties and ApplicationData. The class should also keep compiling now that SearchableItem and the email body field have moved or been renamed elsewhere.

Properties2 takes a searchable item, email properties, file properties, attachments, a body element, a native body type and a rights-management licence. It stores each one in a public final field and adds the attachments, body element, native body type and licence as children. For GAL and mailbox results it also flattens the item's or email's individual properties into children. The stored values are correct, but the names are not. itemId is assigned from fetchId, which is an AttachmentsElement. messageRef is a BodyElement, calendarItem is a NativeBodyType, item is the contact and mailbox is the EmailProperties. The names look like guesses made before anyone knew what the elements were, and they make every reader trace the constructor.

I rename the fields to contact, emailProperties, attachments, body and nativeBodyType, and I keep libraryInfo and rightsManagement as they are. I could add correctly named accessors and leave the old fields in place. That would keep two names for one value on an immutable class, so a plain rename is cleaner. I leave the constructor parameter names alone because they are local and don't leak. The same naming pass is happening in ApplicationData, whose options field becomes body, and in EmailProperties. There, body now means the old string Email:Body and bodyElement means the AirSyncBase Body. So the mailbox branch of parse has to read mailbox.bodyElement. If it kept reading mailbox.body it would pick up the wrong element.

SearchableItem now lives in the contact package, and its parser is called fromNode rather than parse. So the import and the GAL branch need to follow. Every caller that reads the old field names on Properties2 still needs a look and an update. Those reads are probably in the search response handling.

The comments say that outside the mailbox branch the attachments, body and native body type are null. The renamed fields must keep that behaviour, and the constructor must still tolerate null children. A test should parse a mailbox search result and check three things. The body field must be the same object as emailProperties.bodyElement. nativeBodyType must match emailProperties.nativeBodyType. attachments must match emailProperties.attachments. A GAL result should populate contact through fromNode, and the body-related fields should probably stay null.